A melt stage breaks the run program when its melt step is not in the one expected spot. If the melt step is the stage's first step, the run ends up with a segment that has no steps. If a stage holds two melt steps, steps go missing from the run, or a scanning melt step can land in an ordinary PCR segment. Whatever order the user puts the steps in, every step of a melt stage should reach the run. The steps before a melt go together as PCR, and each melt step becomes its own melting segment. A run built from an edited program must match what the user edited.

The run the instrument gets is built by RunStage01.getRunStage01s from the experiment's run info. For a melt stage it splits the stage's steps into segments, each with a RunMode: Pcr for the plain steps and Melting for a melt step. The default program from ExperimentEditor.createExperiment(2) has a third stage, index 2, with a 95 step, a 60 step and then the melt step. I think the splitting was written around that one shape: some PCR steps, then exactly one melt step at the end.

Users can edit the stage, though. When the melt step comes first, the splitter probably still opens a PCR segment for the steps before it. There are none, so that segment keeps a null step list, and anything that walks the segments later fails on it. When there are two melt steps, the second is probably treated as the tail of the first segment, or folded into a PCR block. Then either a step vanishes or a scanning step is sent in Pcr mode. Both come from building segments on the idea of a single melt step, when the split should follow each step as it is met.

I want the segmenting to work on any order. Consecutive plain steps gather into one Pcr segment. Each melt step closes the current run of plain steps and becomes its own Melting segment. A PCR group with nothing in it is not emitted at all. Patching the two cases on their own, with a special check for "melt first" and another for "two melts", is tempting. But each patch leaves the next order broken, such as a melt step in the middle followed by plain steps. A single loop that flushes the pending plain steps whenever it meets a melt step covers all of them. Whatever builds a segment must always hand it a non-null list, so a stage that ends right after a melt step gives no trailing empty segment.

The test should rebuild the case from the default type-2 experiment without the full UI. Initialising AppUtils with the Robolectric application and a plain Application config is enough. Cloning the melt step gives two of them. With that, the segments for stage index 2 should start with a segment whose target temperatures are exactly 95 and 60, and the segments at positions 1 and 3 should both be Melting. No Pcr segment in that stage should hold a step whose isScan is true. Then I clear the first three steps so that the cloned melt step is the only one, and first. After that, every segment returned for the whole experiment must have a non-null step list.

I also set the program on the run info again before building, since the splitter reads from run info. It still needs a look whether other callers of getRunStage01s, the ones that count cycles or work out the run's duration, relied on the old segment count per stage.